The audio player activities store the app's label string id in a field whose name and comment say it holds the app's theme color. In Audio203528, for example, it is called defaultThemeColor. That is misleading. Anyone reading the share code sees a "theme color" passed to AppInfo.getAppName and has to trace the code to learn it is really a string resource id. The field should be named and documented for what it holds, consistently across the audio activities. Behaviour must stay exactly the same.

In this activity, onCreate fills the field defaultThemeColor from AppInfo.getAppNameId(this), but only when it still holds -1. Its only other uses are the two share paths: the context-menu share and the share action for the current playlist item. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, defaultThemeColor)) when buildListeningText returns empty text. The doc comment says the field holds the app's theme color, but the value is clearly the string id of the app's label. The name and comment are wrong, not the logic.

I'll rename the field to appNameId and change its comment to say it holds the string id of the app's label. I'll keep -1 as the "unresolved" sentinel and keep the lazy fill in onCreate. This is a rename only. I won't rework it into a local variable or a direct AppInfo call at each share site, because that would change when the lookup happens. It would also make this class differ from its siblings. The other audio activities share the same problem under different names (themeColor, themeIndex, mDefaultTheme, appVariant), so each gets the same rename to appNameId, or mAppNameId where the class uses the m prefix. Any remaining audio classes probably need the same check.

The field is package-private, so I still need to check whether anything outside the class reads it before renaming. No test should need to change. A quick check should confirm that sharing with no current track still produces the listening_to text with the app's name.